Request codes, SOAP method names and HTTP method strings are hard-coded as bare literals in the repositories and workers. UserDetailsRepository uses 0 and 1 with "GET", "getUserDetails" and "DeviceID", and a comment is the only record of what each number means. SyncCaseRepository and UploadDataWorker repeat the same pattern. With these magic values scattered across files, the codes that issue a request and the codes that handle its response can drift apart without anyone noticing. We want each code and name defined once, under a meaningful name, and referenced consistently everywhere, with no change in runtime behavior.

Right now UserDetailsRepository.apiCallBack switches on the integers 0 and 1. The meaning of each lives only in a comment: 0 is the user list response and 1 is the device id update response. The matching calls to ApiClient().getResponse pass "GET", the method names "getUserDetails" and "DeviceID", and those same integers. The number sent with a request and the number checked in the callback are tied only by convention. SyncCaseRepository handles request codes 2 through 5 the same way and also uses a "HTTP_TAG" literal.

I'll move these values into a shared Constants object under com.garvetor.collectionapp.Constants, so every repository can reference the same names. It will hold the status codes, METHOD_GET and the method-name strings. Putting private constants inside each repository would be simpler, but it wouldn't stop two repositories from picking the same code. The codes seem to share one space across ApiClient callers, since SyncCaseRepository starts at 2, so they belong in one place. With the constants named, the explanatory comment is no longer needed and can go.

The main thing to get right is that every constant keeps its current value exactly. STATUS_CODE_GET_USER_LIST has to stay 0 and STATUS_CODE_UPDATE_DEVICE_ID has to stay 1. The method-name strings have to match the server's operation names character for character, because a typo would quietly break the SOAP call. Kotlin's when accepts any expression as a branch condition, so the constants need not be declared as const. Otherwise the branch conditions would still compile, but they would no longer be compile-time constants.

The same change also applies to SyncCaseRepository, UploadDataWorker's work-data key and upload method name, and the database and seed-file names in the utility package. These are all mechanical swaps. A good test would assert the constant values (0, 1, "GET", "getUserDetails", "DeviceID"). It should also check that apiCallBack with requestCode 0 posts a parsed list, or an empty list when the response is null, and that code 1 still drives the device-id update path.